When the Robolectric launch harness starts an activity or posts notifications, a video alert's full-screen screen never opens. The screen also never gets the enter-animation-complete call a real window makes. So video alerts cannot be exercised end to end from this harness. They should open and behave as on a locked device.

Today `Start` builds the started activity with `Robolectric.buildActivity(...).setup()` and runs the looper. Robolectric plays no window entrance, so `onEnterAnimationComplete` is never called. Any screen that waits for it (probably the video alert's screen, before it starts playing) stays idle. I call it myself right after setup, as the window would. Starting playback some other way would move the harness away from real behaviour.

For notifications, the loop only prints each posted notification's channel, title, text and sub-text. A full-screen intent is ignored, although on a locked device it opens at once. I send `fullScreenIntent` for the notification at the last index only, once it has been printed, so at most one screen opens. Notifications without one are left alone. A test should pin that a video push's full-screen screen shows the alert, cancels it and plays the vpid.